The pending-device store uses field and method names that don't match what they hold. "userId" actually holds the solution role, "deviceId" holds the target, "deviceName" holds the sensor's device id, and "propertyId" holds the solution. Callers such as the target screen's view model have to remember this mapping, and a wrong guess silently stores a value in the wrong slot. Rename the store's state and accessors to say what they hold, with no change in behaviour.

In TargetViewModel, the role selection currently reads observeUserId, and setSolutionRoleId writes through setUserId. The sensor id goes through setDeviceName, and a snapshot's targetId goes through setDeviceId. PendingDeviceStore has a comment admitting the mapping: target id comes from deviceId, solution from propertyId, role from userId. Every caller has to carry that mapping in their head, and that makes mistakes easy. Adding adapter methods with better names on top of the old ones would keep the confusion inside the store. So I'm renaming the subjects themselves: solutionId, roleId, targetId and deviceId. The builder parameters become lastDeviceId and lastRoleId, "completed" becomes "unchanged", and the explanatory comment goes away.

The builder's semantics must stay exactly as they are. It returns null when the role id equals lastRoleId and the device id string is equal. A disabled device keeps the last device id and nulls the target, role and solution ids. clearAll must still complete all five subjects, so I'll check that targetId is included after the rename. In the view model I'm swapping each call to its new name, and I need to keep setDeviceId (now the String sensor id) from being confused with the Long target setter. Other callers of the old accessors probably exist and still need a look. Tests should check that setTargetId, setRoleId and setDeviceId feed the matching fields of PendingDevice. They should also check that the unchanged case returns null and the disabled path behaves as before.